The projectable-subjects screen crashes when the credit summary refreshes before all four subject lists (possible, context, elective, free) have loaded. Its inactivity timer can also keep running after the screen is gone. The summary should wait quietly for missing data, and the timer should not outlive the screen.

Right now updateCreditSummary runs at the end of both branches of the proyectable check. It loops over asignaturasPosibles, asignaturasContexto, asignaturasElectivas and asignaturasLibres, and the comment there admits all four must be non-null or it throws. Any path that reaches it before every list is filled crashes the screen. I'd rather not require callers to guarantee ordering. A guard at the top of updateCreditSummary returns early when any list is null and leaves the summary as it is. A later call, once the data is in, fills it in. I'll update the comment to match. A test should call it with one list null and check that nothing throws and the summary text doesn't change.

The timer is probably cancelled in onResume. If the screen is paused and then destroyed without a resume, the task still fires. I'm adding onDestroy to cancel and null the timer, the same way the other activities are getting it.